The ride-off alarm detail screen extends a base fragment whose hooks are single letters: e() builds the view binding, g() returns it, h() sets up views, j() sets up observers. Nobody can tell from these names what runs when, and every cast of g() hides that it is the live binding. The screen should extend a base class with descriptive hook names for creating the binding, setting up views and setting up observers, and a readable binding property. Behaviour must not change, and the screen should match the other route and alarm screens being converted the same way.

Today RideOffAlarmDetailFragment extends a12 and overrides e(), which inflates c94 with no parent. It also overrides h(), which wraps g() as c94 to add the kv2 item decoration to e0 and wire d0's click listener to z84. Its third override, j(), repeats collection on the view lifecycle at STARTED. Inside that collector, and again in showAlarmState, the code reaches for the binding through g() cast to c94, once for f0's route label and once for the title text a0. None of these names tell a reader which lifecycle step they belong to.

The other screens are being moved onto base classes built on the new BaseFragment. That class exposes createViewBinding, readArguments, setupViews and setupObservers, and a binding property that throws outside the span between onCreateView and onDestroyView. This screen should follow the same pattern. I plan to extend HiltFragment<ViewBinding>, rename e, h and j to createViewBinding, setupViews and setupObservers, and replace each g() with binding. The existing casts to c94 stay, since the type parameter is the plain ViewBinding. Tightening it to c94 would drop the casts, but the sibling screens keep ViewBinding plus casts, and I want to match them.

The order stays views first, then observers, which holds if HiltFragment follows BaseFragment. I still need to check that HiltFragment really extends BaseFragment and is annotated for Hilt so @AndroidEntryPoint keeps working. The binding getter uses a non-null assertion. showAlarmState is public and driven by rideOffAlarmService, so if it is called after onDestroyView it throws instead of quietly using a stale view. That same risk exists today if g() behaves the same way, which I should verify. Collection inside repeatOnViewLifecycle only runs while the view exists, so that path is fine.

I also need to add the ViewBinding import and swap the a12 import. Every other subclass of a12 needs the same renames; anything left overriding e/h/j will fail to compile, which is helpful. A test should confirm that the item decoration and click listener are set after the view is created, that the title text follows each RideOffAlarmServiceState, and that accessing binding after onDestroyView throws.